Tapping the search button in HomeFragment opens the search screen through `t_2.J1`, an unclear helper in `j.z`. Other screens route through the same helper. Navigation should use the project's standard, readable activity-launch utility, so call sites are easier to follow and maintain.

Right now the search `@OnClick` handler in HomeFragment calls `t_2.J1(getActivity(), SeachActivity.class)`. The `j.z.t_2` import exists only for that call. The name says nothing about what it does. The same pattern appears elsewhere: `J1` takes an activity and a class, and `K1` takes only a class. blankj's utilcode is already a dependency here (`ObjectUtils`, `SpanUtils`, `GsonUtils` are imported), so `ActivityUtils.startActivity` is the obvious replacement. It has both an activity-plus-class form and a class-only form.

I'm assuming `J1` just starts the given activity, with no extra flags or transitions. That still needs a check before I swap it. `getActivity()` could be null when the click fires, so I should make sure the null handling in `startActivity` matches what `J1` did.

Once the call is replaced, I drop the `t_2` import. I'm applying the same substitution in the other fragments, activities and listeners so the helper isn't left half-used. A test should show that tapping search opens SeachActivity.